Several playback problems show up together. If playback is stopped while a delayed start is still pending, the start can fire afterwards and playback resumes on its own. With count-in enabled, changing the rhythm during playback pushes accents and subdivisions to connected devices while the count-in is still running, and not once it has finished, which is backwards. A tempo reported by a connected device comes out at the wrong value because an extra scale factor is applied. The torch mode handler can also be used before it exists. Stopping should stick, devices should get the right pattern at the right time, and device tempos should be taken as sent.

Each of the three stop paths shares the same steps: it turns off the metronome preroll when Ableton Link is connected, then calls stopCamera and, in two of them, nativePlay(onOff). None of them touches startHandler, so a startHandlerRunnable queued for a delayed start can still run after the user has stopped. I cancel it in each stop path with startHandler.removeCallbacks, guarded by a null check on the runnable because it may never have been created. Clearing it in one shared stop helper would be neater. But the three paths differ in order and detail, so I add the same guard just after the preroll step in each one. I still need to check that startHandler itself is always created by the time any of these run. torchModeHandler, by contrast, is only declared. I create it when it is declared, since it is probably used somewhere before any assignment.

In the rhythm setter, the comment and the condition both say accents and subdivisions go out to devices only while countInExecuting is true. That is inverted. During count-in the devices should not get the real pattern. Once the count-in is done, a rhythm change during playback has to reach them. I flip the check to !countInExecuting && isPlaying and fix the comment to match.

In the BPM read path, both branches multiply by bpmPrescaler before calling setBpmFromDevice. The prescaled branch builds the value from bytes 3 and 4; the other parses a float and casts it to int before multiplying. Devices appear to report the real tempo already, so I pass the value through unchanged and keep the int cast. I should look at whether bpmPrescaler is still needed anywhere else. Tests should cover four things: stopping during a pending delayed start never starts playback; the torch handler is usable from the start; accents are sent after count-in but not during it; and a device BPM is stored exactly as received.